Several activity callbacks use parameter and local names that misstate what they hold. The order list's display mode is called "model". A last-index value is called a total count. Elsewhere an issue detail is called "problem", and an app-bar offset is a bare "i". Rename these so the code reads truthfully, with no change in behaviour.

In the order list activity, showOrders switches on a parameter called model. The doc comment already talks about modes 0 and 2, so the name is simply wrong and I'll call it mode. In the scroll listener, totalItemCount holds getItemCount() - 1. The nearby comment says this is the last item's index (20 for 21 items), yet the name suggests a count. That invites someone to "fix" the comparison against lastItemPosition into an off-by-one. Renaming it to lastItemIndex lets the >= check read correctly, and I'm leaving the condition itself unchanged. I'm doing these renames rather than adding more comments, because the comments already explain the intent and the names are what contradicts them.

The same cleanup fits IssueDetailActivity.showIssueDetail (problem becomes issueDetail) and GirlDetailActivity.onOffsetChanged (i becomes verticalOffset). These names are purely local, so no callers change. Existing tests should pass unchanged. A useful test would pin down that loadMore fires only when lastItemPosition reaches getItemCount() - 1 and scrolling is idle.